The photos the app uploads to the neural-style server for its effects should always travel over HTTPS. Today the UI tests for these screens only check that a styled result appears, so an upload falling back to plain HTTP would go unnoticed. Every screen that sends a photo for styling should have its test confirm that the request used HTTPS.

In StyleEffectsTest the animal-face, jungle-art and masterpiece flows crop and send a photo. They wait until the styled drawable shows or the loading overlay is gone, then save a screenshot. Nothing asks how the request reached the stub content server, so the scheme is never checked. The Prisma and sketch tests have the same gap. I want the stub server to remember the scheme of the most recent style request, and each test to assert "https" right after its wait. Checking at that point means the request has already been made.

I am putting the check inline in every existing flow rather than in one dedicated test. Each screen builds its own upload, so one screen switching to HTTP would slip past a single-screen check. Because the server keeps only the last request, a value left over from an earlier test could hide a missing request. I still need to look at how that value is cleared between tests. The stub server also has to accept TLS, and the app under test has to trust it. Those pieces live outside this file and still need checking. The assertions must sit before the Share, Save and seek-bar steps, so they describe the style request itself.